The "more addresses" tab still targets the old customer-details package and the connection's former id field, both of which have been renamed across the project. As a result the tab no longer lines up with the rest of the app. It should use the current names while keeping each store's shipping and billing collapse state separate.

MoreAdressesTab imports CustomerDetailsFragment from com.tordabex.customerinfo.details. It opens a SharedPreferences file named "Collapse_" plus the current connection's id field and reads "shipping" with a default of true, so both lists start expanded when nothing is saved. The project is moving the details package to com.tordabex.customer.details and renaming the connection's id field to connectionId. Other callers, such as NavigationDrawerToggle, SaveCarrierListener and the status-check listener, are switching to connectionId too. This tab has to follow, or it stops lining up with the rest of the app.

I am only retargeting the import and the field access. Keying the file by connectionId, and not by something like the store title, keeps the key the same per store. So existing "Collapse_N" files keep being found, provided connectionId holds the same value the old id did, which I should confirm. A check should pin down that separate connections get separate preference files and that both lists default to expanded.